The project does not build because `WidgetPainter` lacks members that other code expects. `Painter` looks up the coroutine dispatcher in its scope through a key on `WidgetPainter`, and there is no centred horizontal bias constant alongside the existing alignment constants. Both need to exist so the image painter can start its load on the scope's dispatcher and centred layouts can use the constant.

`Painter` already calls `context.get(WidgetPainter.SpacerFive)` to find the scope's dispatcher. From the result it decides whether to launch the load through a `ForwardingDispatcher` or on `Dispatchers.getUnconfined()`. `WidgetPainter` defines no such field, so that lookup cannot resolve. The key Painter needs is the standard `CoroutineDispatcher.Key`. I will expose it under that exact name, typed as `CoroutineContext.Key`, with a short comment saying what it is. I am not renaming the call site, because other code may use the same name and the alias keeps callers unchanged. When no dispatcher is in the context, `get` returns null, and Painter's existing null check already falls back to the unconfined path.

I also add `CenterHorizontalBias` as a `WidgetPainter(0f, 0f)`, the same values as `CenterBias`. I am not reusing `MiddleBias`, because that is a `HorizontalBias`, and callers probably want the `WidgetPainter` type that implements all the alignment interfaces. A test should check that a scope with a non-unconfined dispatcher takes the forwarding branch and a plain scope takes the unconfined one.